The profile vehicle-edit screen's view model still imports its user and profile interactors from the old domain packages, which no longer match where those interactors live. Same-module code and tests also cannot reach its profile interactor or event holder. Both should work, consistently with the other profile view models.

ProfileVehicleEditViewModel imports ProfileInteractor from profiledomain and UserInteractor from userdomain. The sibling profile view models use a mix of older package names, including profiledomain, userdomain, profileinteractor and userinteractor. I am pointing all of them at profile and user so they compile against one location. The constructor's profileInteractor and the eventHolder (an ActionFlowHolder(14)) are private. Code in the same module, such as tests, therefore cannot swap in or inspect the interactor, and cannot read the queued events.

I am making just those two members internal rather than public. Internal opens them to the module without adding them to the public surface. userInteractor and navigator stay private because nothing needs them. The same visibility change applies to the sibling vehicle view models, and the join-apartment view models get an internal profileInteractor while their eventDispatcher is already public. Any remaining imports of the old packages probably still need a look. A test should construct the edit view model with a fake ProfileInteractor, reach profileInteractor and eventHolder from module code, and confirm the form stays unmodified while its values are empty.